The card reader's info screen drops the expiry date it scanned. The date is written into the expiry field and then wiped, so the user has to type it again. The screen's brand-selection handler also changes the card preview's style when any spinner on the screen reports a selection, not only the brand spinner. On top of that, the activity is built on opaque single-letter classes and methods, which makes it hard to read and maintain. Scanned expiry dates should stay, only the brand spinner should restyle the card, and the code should use the standard, readable library APIs.

Right now `CardReaderInfoActivity` extends a class named `l` and builds its picker dialog through `k.a_2`. It sets the dialog's items and click listener by writing the `v` and `x` fields of the builder's `AlertController.AlertParams`, then calls `b()`. It loads the combined card image through the chain `b.b.a.b_2.b(...).b().a(...).a(...)` with a cast to `j_2`, and pairs inputs on the `CreditCardView` with repeated `a(c_2.X, editText)` calls. None of these names say what they do. They are the AppCompat activity, the AppCompat `AlertDialog.Builder` and Glide, so I want the real types and their public methods. The dialog becomes `setItems(items, listener)` followed by `show()`. The image load becomes `Glide.with(...).asBitmap().load(combinedBitmap).placeholder(R.drawable.iv_card).into(imgCardImage)`. The card view calls become `pairInput(CardField...)` and `setStyle(CardType.VISA, ...)`. The decor-view helper `p0.a` and the flip animation `b.e.a.h.b_2` move to readable names as well. The sibling activities (`CardDetails`, `EditCardDetails`, `CardReaderActivity`) are going through the same move, so this file needs to match them.

The first real bug is in `onCreate`. The detected-text scan can write a date into `expirationYearEditText`. Afterwards the watcher is built and `setExpiryYear("")` runs, and the comment says outright that this clears the field. I still need `setExpiryYear` to run because it attaches `expiryTextWatcher`. I just should not pass it an empty string. Passing the field's current text keeps whatever the scan found. When nothing was detected the field is empty, so that case behaves exactly as before. I prefer this to dropping the call, because the watcher still has to be attached in the same place.

The second bug is in `onItemSelected`. The activity is the `OnItemSelectedListener` for its spinners, and the switch applies a brand style for any position from any spinner. A month selection at position 3, for example, would restyle the card. An early return when `parent` is not the brand spinner fixes that. The brand spinner field here is `item`, which I'm fairly sure is the one the style positions refer to, but I'll check what `item` is bound to before relying on it. `CardDetails` gets the same guard against its `brandSpinner`, so the two screens stay consistent.

The static image arrays on `CardReaderActivity` are moving to `frontImageBytes` and `backImageBytes`. Both the preview decode and the save path in the click handler read them, so both references have to follow. The save path reads them a second time at save time. I still need to confirm in `CardReaderActivity` that these are the final names and that they are assigned before this screen starts. If either array is null, the decode throws inside the try block. The catch logs it and the detected-text scan is skipped, and that behaviour doesn't change. Glide's placeholder covers the case where the load is slow.

Other places need a look too. `CardField`, `CardType`, `RetryConfig` and `AdUtils.setupDecorView` have to exist with the signatures I'm calling. The `CreditCardView` methods `pairInput` and `setStyle` need to match the library version in use. The `AlertController` import goes away because it is no longer referenced.

For tests, I want a check that a scanned expiry value is still in the field after `onCreate`, and that typing into it still fires the expiry watcher. Selecting a non-brand spinner should leave the card style unchanged, while the brand spinner still maps positions 1 through 8 to their styles and everything else to the generic style. `showpopupdata` should show no dialog for an empty collection, and choosing an item should put the matching string into the target `EditText`.